The cook and restaurant entity classes, CookOrder among them, mark their JSON keys with an annotation imported as l1.c_2. It is unclear what that annotation is or whether the project's JSON parsing honours it. Every field should instead declare its key with Gson's standard SerializedName annotation, so the key mapping is readable and is respected when responses are parsed. The wire keys must not change, including odd spellings such as "status_tile".

CookOrder maps thirteen fields to snake_case keys through @c_2(value = "..."), imported from l1. The name says nothing about what it does. If the JSON layer does not recognise it, fields whose names differ from their keys (eatPeopleNum, orderTableId, statusTile and so on) probably stay null after parsing. The same pattern appears in CookOrderDetail, RestaurantOrder with its nested DTOs, Table, and other entities, so this has to be a sweep across all of them, not a fix to one class. I'm switching to com.google.gson.annotations.SerializedName and keeping each value string exactly as it is. I'm doing it this way, rather than renaming fields to match the keys, because the key/field mismatches are deliberate: CookOrderDetail maps dishes_money to dishMoney and cook_status to status. Keys like "status_tile" and "tabl_dishes_list" must also stay as spelled.

The one place that uses more than value is RestaurantOrder.orderId, with alternate = {"ordere_id"}. SerializedName supports alternate, so that carries over as is. After the sweep, no l1.c_2 import may remain in any file, and I still need to check whether anything else references that package. A test should parse a JSON object with these snake_case keys into CookOrder and check that each field is filled. It should also check that missing keys leave the boxed fields null, and that "ordere_id" still fills orderId.